The utility code has numeric casts that do nothing: values are cast to int when they already are int. They clutter the password hashing and string encoding code and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the password hash loop, each term is written as `(int) power(31, size - 1 - i)`. In the string encoder, the high and low bytes of `code` come from expressions like `(((int) code >> 8) & 0xff)`. The casts look like leftovers. `code` is assigned both from `encodeChar(c)` and directly from a char. `d = (code & 0xff)` only compiles if `code` is int or narrower, so `code` is probably an int. A char would be promoted before the shift and mask anyway, so either way the cast adds nothing.

The risk is `power`. Because `sum +=` is a compound assignment, it would still compile if `power` returned a long, but the multiply would then run in long arithmetic before narrowing. I need to confirm `power` returns int before dropping that cast. The same cleanup goes with dropping `(int)` around `packet.readInt` and `(short)` on `seatIndex` in the other classes. A test should pin the hash output for a few known passwords, and the encoded bytes for ASCII and non-ASCII strings.